The click listeners that launch the video player, detail page, share dialog and image preview all share a debounced click wrapper. In that wrapper the static helpers take the listener instance as a parameter named `this_`. That name is unclear and reads like a stray workaround rather than a deliberate choice, and it is repeated on every field access inside the bodies. This makes the logic harder to read and review. The listener parameter should get a plain descriptive name across these listeners. Behaviour must stay exactly as it is: the same intents and extras, the same debounce checks, the same error handling.

In `VideoClickListener`, `onClick` builds a join point and hands it to `onClickAdvice` along with the listener instance. The advice checks `ClickConfig` and applies the interval and filter from `AspectClickUtils`. Depending on those checks it calls `onClickBody` on one of three paths: debouncing disabled, filter null, or filter accepting the clicked view. The body builds an Intent to `VideoPlayActivity` from the fragment's context. It puts the URL from `circle.getVideo()` into a nested Bundle stored under the extra "bundle", then starts the activity through the fragment. Both static helpers call the instance parameter `this_`. It is used for every access to `adapter.fragment` and `circle`. The code is correct; the only problem is that the name hides what the parameter is.

I'll rename it to `listener` in both `onClickBody` and `onClickAdvice`, and at all three call sites inside the advice. I'm keeping the static-helper shape instead of folding the body back into an instance method. Every listener is built this way and passes the join point through, so restructuring one would make it differ from the others and widen the change for no gain. The other parameter names, `joinPoint`, `aspect` and `thisJoinPoint`, stay as they are. The same rename applies to `DetailClickListener`, `ShareClickListener` and `ListClickListener`, which have the identical `this_` pattern. Other listeners built on this template probably need the same treatment and are worth checking.

A rename inside private static methods changes no callers outside the class. What matters is that nothing is missed: a leftover `this_` would fail to compile, which is an easy catch. A test should confirm that a click still launches `VideoPlayActivity` with the "url" string inside the "bundle" extra. It should also confirm that a second click within the configured interval is still dropped.